The delimited-text tokenizers mishandle a line that starts with the delimiter. Given ",a,b" with ",", the delimiter at position 0 is not counted, and the first token comes back as ",a" when it should be an empty field. Repeated multi-character delimiters can also be miscounted. Imported records should split the same way however they begin, with a leading delimiter producing an empty first field.

Right now the counting loop starts with pos at 0 and searches from pos + 1, so index 0 is never examined. Because it steps by one instead of by the breaker's length, a multi-character breaker can also be matched in overlapping positions. nextToken has a similar issue. It searches from currpos + breakerlen, and on the first call currpos is probably 0, so the first breakerlen characters are skipped and a delimiter at the very start is missed. On later calls, oldpos is already set to currpos + breakerlen, so searching from oldpos gives the same result there. That makes oldpos the natural start point for every call.

For counting, I'll start pos at -breakerlen and advance by breakerlen. The first search then begins at 0, and each later search begins just past the previous match, so matches can't overlap. PAMSTokenizer and the tokenizer inside peImportMethodsEmployeesAuto share this logic, and the latter's doc comment needs updating too. Tests should cover ",a,b" giving 2 delimiters and tokens "", "a", "b". They should also check that "a,b,c" still gives 2 and three tokens, and that a breaker like "||" in "a||||b" is counted without overlaps.